The JSON adapters hold parsed values in locals with generic names like intValue, num and bool. That hides which field each value is. Give these locals names that match the property they carry, so the parsing code is easier to read and review. Behaviour must stay exactly the same.

In SytaDorJsonAdapter's fromJson, the boxed id is null-checked and throws missingProperty("id", "id", reader) when it is absent. It is then unboxed into a local called intValue, and that local is passed as the first argument to the SytaDor constructor. The name only says what type the value has, not what it is. Next to placeWaypoints, dateInfo and priceInfo, that makes the constructor call harder to check by eye. I'll rename it idValue. I am not reusing id, because id is the boxed Integer that is still in scope. The same idea applies to the single-field adapters, where num and bool become id, rideId, status and isOnline.

This is a pure rename. The null checks, the error messages and the order of constructor arguments all stay the same. The defaulted-properties path that goes through constructorCache is also untouched. There is no new logic to test. The existing parsing tests should pass unchanged, and that includes the missing-id failure and a successful build of SytaDor with the right id.